In the location view options dialog, toggling the location alias checkbox, the public name option, the default location option, or the show time series alias checkbox does not mark the dialog as modified. Only the two alias selectors do that. These changes can therefore go unrecognized as edits. Every option control should mark the dialog as modified.

Right now the listener setup treats the controls unevenly. The item listeners on _locAlias and _tsAlias call updateOptionsFromControls and then setModified(true). The action listeners on _locationAlias, _publicNameOption and _defaultLocation only call updateOptionsFromControls. The _showTsAlias listener enables _tsAlias and updates the options but never flags a modification. Any logic that depends on the modified state, probably apply/OK handling or a prompt about unsaved changes, misses toggles of those four controls.

The least surprising fix is to match the existing pattern and add setModified(true) inside each of those four lambdas, right after updateOptionsFromControls. I'm leaving the property change listener on _locationAlias alone because it only enables or disables _locAlias and edits nothing. I could move the modification call into updateOptionsFromControls, but that method may also run during initialization, which would mark a freshly opened dialog as modified. I still need to check that. A test should toggle each of the four controls and assert that the dialog reports itself as modified.